The type-tagging adapter factory that wraps Gson delegates has write and read paths full of meaningless local names: wrappemElement, object2, reader2, adapterFor, adapterFor2, adapterFor3, indexMinus1, separator2, className2. They hide what each value is: the delegate's JSON tree, the object being tagged, the lenient reader for floating-point values, the adapter picked by type name. That makes the serialization format hard to review and easy to break. The names should say what each value holds, with no change at all to the JSON produced or accepted. The same kind of cleanup is being done across the project.

The write side asks the delegate for a JSON tree of the value and branches on its shape. For a primitive it writes a String bare and anything else as its type name, an "@", and the delegate's JSON. For an array it appends "@" plus the type name as a final element and writes it with arrayAdapter. For an object it adds an "@" member holding the type name and writes it with objectAdapter. The read side mirrors this. It resolves a TypeToken from TypeNameRegistry and reads Double and Float leniently. For arrays it takes the last element, splits it on "@" and uses index 1 as the class name. For objects it removes the "@" member. The logic is fine. The local names are the problem: wrappemElement looks like a typo, and object2 sits right next to the parameter object, so the two are easy to mix up.

My plan is a rename only. The tree becomes element and the object branch's tree becomes jsonObject, which keeps it apart from the Java object parameter. On the read side, adapterFor becomes valueAdapter. Part of the reason is that it shares its name with the helper method adapterFor(className) called a few lines below, which is confusing even though Java keeps local variables and methods apart. reader2 becomes lenientReader, since leniency is the only reason it exists. adapterFor2 and adapterFor3 become collectionAdapter and objectTypeAdapter, and className2 becomes objectClassName.

Two small simplifications fall out of this. indexMinus1 is used only once, so I inline array.size() - 1 into the remove call. The object branch declares separator2 only to hold "@", so I pass the literal "@" to object.remove directly. I considered pulling a single class-level constant for "@", since it appears as a local separator in several branches. I am holding back for now: the goal is a change that is trivially behaviour-preserving, and a constant touches more lines than needed. The remaining local separator declarations stay as they are.

Edge cases are about keeping semantics exact. The array tag is still removed from the last position. The split still takes element [1], which relies on the leading "@" the writer adds. The Double/Float check still compares getRawType() with equals and sets lenient mode before reading. The typeName == null ternaries stay even though they look unreachable, because removing them would be a behaviour judgment and not a rename. Local names in other case branches must not clash: array and object are already declared in the switch scope, so the new names are picked to avoid them.

This belongs to a wider renaming pass. In other files, readObject2 becomes readGzipObject in StreamUtils and its callers, and addPreference2 becomes addPreference in BasePreferenceActivity. Those are separate edits. I should still compile the whole project so that no caller of a renamed method is missed.

Tests should pin down round-trips: a String read back as a bare String; a Double and a Float tagged as primitives and read back leniently; a collection written with its trailing "@"-prefixed type tag and restored; and an object carrying its "@" member and restored to the right class. Comparing the serialized text before and after the rename, byte for byte, would show the output format has not moved.